The click dispatcher no longer matches the classes it calls into. It still uses old member names on the feed share fragment, the add-to-playlist dialog, the FAQ fragment and the bundle helper, so the module does not build. I want the share button, the playlist dialog dismissal and FAQ category taps to work as before against the current names. The rest of the app is blocked until this one file compiles again.

ClickDispatcher3 routes clicks by case number. In the feed share case it reads fragment.songItem for the YouTube id and for SocialFeedFragment.newInstance. The playlist dialog case dismisses playlistDialog.dialog. The FAQ case checks faqFragment.enabled, builds a Bundle with BundleUtils.createBundle and looks up faqFragment.categories[category]. Those members were probably renamed or removed, because only this file is being touched. So the fix should point each use at the current name: song, bottomSheet, menuItems and BundleUtils.bundleInt. I still need to confirm that each of these has the same type as the old one, that bottomSheet is an AppCompatDialog or a subclass, and that bundleInt returns a Bundle keyed the same way.

The FAQ guard is the one change that is not a pure rename. I plan to use the standard Fragment isAdded() in place of the enabled flag. It is the closest existing check that the fragment is live before the code calls getActivity() and casts to MainPage. It may not mean exactly what enabled meant, so I'll check how that flag used to be set. The existing comments still hold: the tag must be a valid Integer index into menuItems, and the cast assumes a MainPage host.

The tracked event names and payload keys ("collapseId", "mediaType", "songYtId") stay the same, as do the null check before dismiss and the "category_name" extra. A test should check three things. The share click tracks the song's youtubeId and opens SocialFeedFragment with that song. The playlist button dismisses the bottom sheet. A FAQ tap on an added fragment passes both the category index and its menu label.